Every FAQ search is added to the recent-searches list as soon as its results come back, including searches that were only typed and never confirmed. Only a search the user actually applies, through the keyboard's search action, should be kept among the recent ones, so the history holds what people meant to look for.

Today FaqSearchViewModel posts `true to retrieved` to `results` and then runs SaveSearchTask right away with the current search. So every completed lookup lands in recent searches. That is why the existing test waits for both the results and a non-empty `observeRecentSearches()`. The cause is that saving is tied to result delivery, not to the user's intent. I'll take the save out of the results path and expose it as a suspend `saveSearch(appliedSearch)` on the view model. It still reuses SaveSearchTask, so the storage logic stays in one place. The keyboard's search action can then call it.

Whatever handles the keyboard action still needs a look so it calls this new entry point. The test should pin down the new order. It waits only for `results.value?.first` to be true, checks the titles, then calls `saveSearch` with `appliedSearch.value` and asserts the recent list is `["FREEZE"]`. A further check is probably worth adding: the list stays empty until that call.